Two local variables in the merchant card list item have names that misstate what they hold. The share button label is stored in a variable called `redirect`, and the number of images (or the single video) is stored in `numColumns`, even though it is an item count and the real column count is set separately. This makes the image-grid sizing logic confusing to read and maintain. Rename them to match their meaning, with no change in behaviour.

In the binding method, `redirect` receives the `home_btn_share` string and is passed straight to `UiHelper.setTextOrEmpty` for `shareButton`. Nothing about redirection is involved, so the name misleads. Calling it `shareText` matches `commentText` and `likeText` beside it. In `bindImages`, `numColumns` is set to `images.size()`, or to 1 when there are no images but a video of atype "v". It is then tested against 1, 2 and 4 and passed to `bindGrid`, while the field `columnCount` is set to 3 or 1. A value named "columns" next to a separate column field, with a comment explaining that `bindGrid` caps at `columnCount`, makes the code hard to follow.

I'll rename it `itemCount`, because it really is the number of grid items. I'm doing a pure rename rather than restructuring the branching, for example folding the redundant `columnCount = 3` assignments together, so behaviour cannot shift. The early return when there are no images and no "v" video stays. The 1/2/4 special cases still pass the count itself to `bindGrid`, and every other count passes 3. The existing comment already describes the logic in terms of images, so it still fits.

Both variables are final locals, so nothing outside these methods needs to change. No test should see any difference. If a check exists, it should confirm that the share label text and the grid sizing for 1, 2, 3, 4 and 5 images, and for a lone video, are the same as before.